The creepig entity class has stray lone semicolons between its methods: after the method returning null, and after each of the ambient, hurt and death sound methods. They do nothing but clutter the class and trip style checks. The class should read cleanly with no change in behaviour.

In the creepig entity class, each method is followed by a lone ";" on its own line. That covers the method returning null, func_184639_G, func_184601_bQ and func_184615_bR. Java accepts these as empty member declarations, so they compile and have no effect. They are noise, and the last one sits right against func_70599_aP with no blank line. The sound lookups through SoundEvent.field_187505_a.func_82594_a with the pig ResourceLocation names stay exactly as they are, and so do the return values.

I'll delete the stray semicolons and keep the single blank line between methods, not touch the method bodies. The cacow class has the same pattern around its sound methods, so I'll clean it the same way for consistency. Because nothing changes at runtime, no new test is needed. The check is just that the class compiles and the entity still plays the pig ambient, hurt and death sounds.